The game share menu sheet needs its buttons to work end to end, including when the standalone sheet host shows it outside a game screen. Today it relies on a separate listener for each button. Tapping either share button should open the system share chooser with the game's link and then close the menu. If there is no link, it should share the game's name instead. Tapping close should tell the host to hide the menu. The title should read as a "Share …" line with the game name, next to the game's icon, so people can share a game from this sheet reliably.

Right now the sheet's setup wires the close view (2131364977) to a CloseClickListener, the primary share button to a ShareClickListener and the gatekeeper-gated secondary share button to a SecondaryShareClickListener. It fills the title with A0y(2131895650, gameInformation.A0O) and loads the icon with badgeIconView.A0C(uri, CALLER_CONTEXT). The two share buttons are meant to do the same thing, so two separate listeners for them is duplication. What each of those listeners actually does still needs a look, and I can't rely on them when the sheet runs under the standalone host activity.

I'll give both share buttons one listener. It reads the GameSessionState through the fragment's injector and picks A0B, falling back to A0J when A0B is null. This is the same fallback the fragment already uses for the link views. It builds an ACTION_SEND text/plain intent and starts it through Intent.createChooser from the clicked view's context, then dismisses the fragment. The close view gets its own listener that goes through the share menu host, so the host hears that the menu should hide. In the standalone host that ends in finish(), and in the test it records the hidden component.

I'll use one class for both buttons rather than keeping a second copy for the secondary button. The fragment already treats them the same way, with the same touch blocker and the same purpose. Where they differ is only when they appear, and the visibility conditions around them stay as they are. For the title and icon I'll call getString and setImageUri, the readable names for the same string-format and image-load work. I need to confirm that BadgeIconView exposes setImageUri with the Uri and caller context.

For edge cases: A0B may be null, in which case A0J is used. A0B may also be an empty string, which hides the link views. In that case the listener sees an empty link and sends the game name (A04.A0O) instead of an empty extra. The primary button stays hidden when A04 is null or the browser surface is not A04. That check is unchanged, so on a surface other than A04 only the gatekeeper decides whether any share button shows. The imports for the three old listeners go, and the two new ones come in.

The test should run under Robolectric with a FragmentActivity. It should bind 49160, 33176, 8937 (a non-A04 surface) and the 49167 logger, then show the sheet with a game named "Word Race" and a share link. It should pin down that the title reads "Share Word Race" and that the link view shows the link. With this surface the primary share button should be hidden, and so should the secondary one. Copying should place the link on the clipboard. Clicking close should report to the host's hidden-component callback. A share click should start a chooser wrapping ACTION_SEND with the link, or with the name when the link is empty, and the sheet should be dismissed afterwards.